In the MainActivity test class, the session and error fields and the signed-in helper sit in the middle of the file between test methods. That makes the class's shared state hard to spot. They should sit with the other fields and helpers, with no change in behavior.

Right now `MainActivityTest` declares `server` and `activity` at the top. After the history test, partway through the test methods, it declares two more fields: a `RiderApiSession` named `session` and a nullable `error` string. The `signedIn()` helper sits there too. It uses `runBlocking` to register "asha@example.com" against the stub server and stores the returned access token on `session.token`. Kotlin doesn't care where members are declared, so this works. A reader looking at the test fixture still misses that state, though.

I'm moving `session` and `error` up next to `server` and `activity`. I'm putting `signedIn()` after the account-creation helper and before `book()`, so it sits with the other helpers. This is a pure reordering. Initialization order only matters among property initializers and init blocks, and `session` doesn't depend on `activity`. The helper bodies stay exactly the same, and the existing tests should pass unchanged.